The feedback email from the VPN disconnection screen mislabels its data. The "VersionName" line carries the Android release and the "VersionCode" line carries the device model, so reports never say which build of the app the user runs. The speed readout drops its unit for very fast values: gigabyte rates show a bare number and terabyte rates a number and a trailing space, while megabyte rates read "mb/s". The screen's idle timer may also outlive the screen once it closes. The email should state the app's version, every speed should carry a unit, and nothing should run after the screen is gone.

There are three feedback handlers in this activity, and each builds an email body by hand. All three make the same mistake. "VersionName" gets Build.VERSION.RELEASE and "VersionCode" gets Build.MODEL. Later lines already report the device model and the SDK level, so the first two lines repeat device facts under the wrong labels, and the one thing we need for triage, the app's own version, is missing.

The fix is to read the installed package's info through getPackageManager().getPackageInfo(getPackageName(), 0) and use its versionName and versionCode. getPackageInfo throws the checked PackageManager.NameNotFoundException, so each try block has to handle it. The blocks already catch ActivityNotFoundException, so I'll add the new exception to that catch as a multi-catch. That way the structure of all three handlers stays as it is. One catch: the toast in that handler talks about a missing email client, which is the wrong message for a lookup failure. That wording deserves a follow-up rather than being treated as correct.

I could pull the package info into a local, or put the whole body builder in a helper so the three copies can't drift apart again. For now I'll keep each handler self-contained and make the same edit in all three, calling getPackageInfo inline for each field. That's a small repeated cost on a button tap, and nothing else changes. The versionCode field is deprecated on newer API levels in favor of a long version code. It still returns a usable value, and switching would need a version check, so I'm leaving it alone here.

The speed text is picked from a chain of thresholds: tb > 1, then gb > 1, then mb > 1, with the result formatted by a "0.00" DecimalFormat. The mb branch appends " mb/s". The tb branch appends only a space, and the gb branch appends nothing, so the fastest readings are exactly the ones without a unit. I'll give them " tb/s" and " gb/s" in the same lowercase style as the mb branch. That keeps the whole readout consistent, and I won't touch the thresholds or the format pattern.

The activity has no onDestroy, so an idle timer started here probably keeps counting after finish() and could fire against a dead activity. I'll override onDestroy to call cancelIdleTimer() before super.onDestroy(). cancelIdleTimer is probably already used elsewhere in this class. It still needs a look to confirm that it's safe when no timer is running or the timer was already cancelled, because onDestroy will now call it on every exit, including after onBackPressed. A related activity in the project has a similar lifecycle issue: its binding was released only when a service reference existed. There, unbindService is now called unconditionally in onDestroy so the binding made in onCreate is always released. Tying cleanup to destruction fits that same approach.

For tests, the feedback intent's EXTRA_TEXT should contain the package's versionName and versionCode on the right labels, and should no longer show the release string under "VersionName". The speed formatter should give the right unit for values just above each of the tb, gb and mb thresholds. Destroying the activity with an active timer should leave the timer cancelled, and destroying it without one should not fail.